The teacher attendance screen still imports shared helpers from the old package locations: common utils, JSON utils, toast, the grid decoration, image engine factory, media adapter delegate, string utils and the logger. Other modules already use the consolidated locations, so this file probably no longer compiles against the shared library. It should point at the new packages without changing behaviour.

This activity imports CommonUtils and JsonUtils from com.base, ToastUtils and the grid and image widgets from com.platform.library, StringUtils from com.shared.util.helper, and Logger from logging.tool. The same classes are being consolidated across modules into a single set of packages. The leave-apply, comment-detail and album screens are moving to app.common.util.CommonUtils, util.json.JsonUtils, ui.widget.GridSpacingItemDecoration, app.media.adapter.MediaAdapterDelegate, common.text.StringUtils and util.log.Logger. If this file keeps its old paths, it is probably left pointing at packages that no longer exist. The fix is to repoint the imports, which keeps the class names and call sites unchanged. ImageEngineFactory goes under ui.widget.engine and ToastUtils under app.util, to match where the sibling modules find GlideEngine and the toast helpers.

I am leaving the hjq TitleBar, BaseQuickAdapter, Retrofit, RxJava, okhttp, and the app.navbar soft-keyboard imports alone, because they are already in their final form. One detail still needs checking: other modules import ToastUtil from app.util, while this file uses ToastUtils. I need to confirm that both classes exist there and expose the methods this activity calls. There is no logic to test here. Compiling the module is the real check, along with a quick run through the punch-commit screen to make sure toasts, image picking and logging still behave as before.